Serializing a SignAgreementBean4 fails as soon as its docInfoList has entries, because the nested document and signature-placement beans cannot be serialized. The whole bean, including its document list and per-signer configs, should serialize cleanly so it can be passed or persisted.

SignAgreementBean4 implements Serializable, but its static nested classes DocInfoListBean and ConfigListBean do not. The class comment even says that serializing with a non-empty docInfoList throws. Java serialization walks the object graph, so any DocInfoListBean in the list triggers a NotSerializableException. ConfigListBean, nested inside DocInfoListBean and holding clientName and signatureField, would fail the same way once reached. An empty list is fine today, which probably explains why this slipped through.

I could mark the list field transient or write custom writeObject logic, but that would drop the documents and configs, which are the whole point of the bean. The simplest correct fix is to make both nested classes implement Serializable and to update the class comment to match. Their fields need a look to confirm they are all Strings or other serializable types. A test should round-trip a bean with a populated docInfoList whose entries carry a config list, then check that attachment names and clientName values survive.